The cursor factory that binds query arguments only accepts our own binder type and wraps the SQLiteQuery in our own program wrapper. It should take standard androidx SupportSQLiteQuery objects and bind through the framework program. That way it works with code that already uses the androidx sqlite interfaces.

SqliteCursorFactory currently holds a QueryBinder. When it builds a cursor, it casts the incoming query to SQLiteQuery and calls bindTo with a SqliteProgramWrapper around it. After that it returns a new SQLiteCursor. Other code, such as StoredEntitySchema, is moving from SqliteDatabase2 to SupportSQLiteDatabase. Keeping a private binder type here would leave this factory as the one piece still tied to the old abstraction. So I'm switching the field and the constructor parameter to SupportSQLiteQuery, and I'm wrapping the query in androidx's FrameworkSQLiteProgram. That class already adapts a framework SQLiteProgram to SupportSQLiteProgram, so I don't need to keep a hand-written wrapper.

The order stays the same: arguments are bound before the cursor is created. A null query still fails at requireNonNull. The call sites that construct this factory with a QueryBinder probably need to pass a SupportSQLiteQuery now, and I still need to check them. I also need to check whether SqliteProgramWrapper has any other users. A test should check two things: bound arguments reach the query before the cursor runs, and a null query throws.